Every public method in VirtualSingerRepository copies `this.config` into a throwaway `AppConfig2 appConfig` local and then passes that local to a task or to an anonymous `NetworkBoundResource`. The extra line adds noise and suggests the value is deliberately snapshotted. The same habit appears in several other repositories and in `RelationStatusResource`. I'd like these methods tidied so each call site hands the repository's configuration straight to the resource it builds. Every method must behave exactly as before: same resources, same configuration object, same LiveData returned. The point is only to make the code easier to read.

In `createOneKeyWriteSong`, `getSongByShareCode`, `getTaskInfo`, `getTaskStatus`, `getTaskHadNum`, `getOneKeyTaskStatus` and `publishProduct`, the method first does `AppConfig2 appConfig = this.config;`. The very next statement passes that local to `CreateSingerTask`, `GetShareCodeTask` and the other task classes, or to `new NetworkBoundResource(appConfig) { ... }`. Nothing runs between the assignment and its only use, so the local adds no snapshot beyond what reading the field at the call site already gives. It is redundant.

My plan is to pass `this.config` directly at each call site. For the two anonymous `NetworkBoundResource` subclasses I need to check what `this` means. Arguments to an anonymous class creation expression are evaluated in the enclosing scope, before the anonymous body exists. So `this.config` there still refers to the repository's field and not to anything inside the anonymous class, and the substitution is exact. I considered keeping a local under a clearer name. That would still imply a snapshot is intended when there isn't one, so direct use is the cleaner choice.

The same pattern exists in TopicRepository, SearchRepository (with `appSession`), MessageRepository, SynthesisRepository (with `appConfig`), and as the `long j = this.id` local in `RelationStatusResource`. I'll clean those up together for consistency. The comment in SynthesisRepository about the value being captured when the call is made stays accurate, because the field is still read once, when the resource is constructed. Nothing observable should change, so existing tests should pass unchanged. If a test is added, it should pin down that each repository method constructs its resource with the repository's own configuration instance and returns that resource's `getResult()` LiveData.